The test suite is getting repetitive and inconsistent. One test spells out the fully qualified key event class inline instead of importing it. The launch test builds its own database and row lookups by hand, and the star-sign image check sits apart from the other row checks. Tidy this up so the tests read uniformly and are easier to maintain.

In CardTest, backFinishesCard builds its back-press with android.view.KeyEvent written out in full for both the class and its constants. That is the only place in this file that qualifies a framework type instead of importing it, so it reads awkwardly. I'll import KeyEvent alongside the other android.view imports and use the short name. Nothing else changes: the test still dispatches an ACTION_DOWN of KEYCODE_BACK and asserts the card isFinishing.

The same cleanup pass also touches the other tests. LaunchTest moves onto the shared Screens helpers (service, start, cell), replacing its hand-built FriendService setup, activity build and TextView casts. The star-sign image check moves out of ListScreenTest's rowShowsStarSignImage and into LaunchTest, where Amy's row is already checked, so ListScreenTest drops its ImageView import. These are purely structural edits, so the tests should keep asserting exactly what they did before.